The Bible chat repository calls the content API with the wrong request shape. Chat sends a chat id, text, style and tone. Generation sends tone, length and style, plus a chat id. Suggestion lookup sends a search query and category. The backend's Bible chat contract wants different inputs: the user's input, the last message, the current state, a banned reference, a response type and a trigger. Chat, generation and suggestions need to send those so the feature works against the current API. The default language should also come from the app's current language setting and be turned into the form the API expects.

Today `sendChat`, `generate` and `search` pass the older fields straight into `ChatChatRequest`, `ChatGenerateRequest` and `service.getChatSuggestions`. `generate` passes a `chatId` as a query argument. `defaultLanguage()` maps `AppSettings.language` through `QuoteRepository.languageMapper`. The API now wants a different conversation model. A chat turn carries the `userInput`, the `lastMessage`, a `currentState` and a `bannedReference`, the last of which probably keeps a verse from being repeated. Generation is keyed by a `responseType` plus a meta-prompt trigger. Suggestions are keyed by a trigger and an optional option id. So I'm reshaping the three methods around those concepts instead of adapting the old parameters.

`userInput` reaches the chat request through `orEmpty()`, so a null input goes out as an empty string. That suggests the field isn't nullable on the request, but I should check the request class. `responseType` and `trigger` are non-null because generation and suggestions can't be asked for without them. I'm also marking the methods `internal`, since only the chat manager code in the module should drive them. For the language I'll switch to `AppSettings.getLanguage()` with `QuoteRepository.apiLanguage`; both need checking that they exist with those signatures.

The request DTOs, the Retrofit service signatures (the `responseType` argument on `generateBibleChat`, and `trigger` and `optionId` on `getChatSuggestions`) and every caller, probably the chat manager, have to change together. A test should check that each call builds its request with the right fields, that a null user input becomes an empty string, and that the language argument comes from the settings mapping.